The recent transactions list shows some amounts and rows wrongly. An amount with one decimal digit, such as 1.1, sometimes shows without its trailing zero, because the zero-padding check doesn't recognise it as having at most one decimal. When list rows are reused, a reload row can keep the text colours of whatever transaction was drawn there before, and an unknown transaction type can keep the previous row's icon. Amounts should always show two decimals, and every row should look the same whatever it is recycled from.

In getView-style row binding, the amount is parsed into a BigDecimal, then converted to a double, and the padding decision multiplies that double by 100 and checks the remainder against 10 and 100 (and their negatives). In double arithmetic 1.1 * 100 is not a whole number, so the modulo checks fail and the trailing zero is not added. The fix is to compute the cents from the exact decimal with movePointRight(2) and only then convert to double. That keeps the existing four remainder checks and the Double.toString(currencyAmount) + 0 output intact rather than rewriting the formatting.

The row switch sets icon, description and colours per transaction type, but two branches leave state from a recycled view. "ReloadCard" sets the icon and amount text but no colours, so it inherits whatever colour the previous row had; I'll set both lbl_description and lbl_amount to primary_color, since a reload is an addition shown with "+ $". The default branch sets colours and blank text but no icon, so I'll give it the placeholder_transaction drawable, which probably needs a check that it exists in the drawables. This mirrors the Manage screen, which now resets button state on each pass before applying rules that only ever disable.

Tests should pin down that 1.1, 2.5 and a negative like -1.1 get a trailing zero, that two-decimal values like 1.25 do not, and that a reload row bound after a differently coloured row ends up primary-coloured, while an unknown type bound after a reload shows the placeholder icon.